On the category list screen, the advert column's detail sections sometimes show up in a different order than the column entries that were parsed. The sections should always appear in the same order as the entries in the column list, whatever order the network responses arrive in. A stable order matters because the layout is meant to follow the column's own ordering. The display should still be pushed only once every entry's details have been loaded.

Right now acColumnCallback parses cateListAcList and then loops over every entry, calling getAppointCateListData with each entry's getBrand() value in one go. All of these requests share moreDetailAcItemsCallback, and results are stored under acItemIndex, which counts responses as they arrive. When several requests are in flight at once, a slow response for the first entry can land after the second one. Its data then sits in the wrong slot, so the stored order follows arrival, not the list.

I'd rather not key results by entry index, because the callback only sees the response and not which request it belongs to. So I'll chain the requests instead. acColumnCallback fires only the request for entry 0. Where acItemIndex is incremented, before posting to showAllCategory, I issue the next request if cateListAcList is non-null and the new index is still below its size. That way only one request is outstanding at a time, and arrival order matches entry order. The push still happens when the count reaches the size. I also need to update the comments on both callbacks so they describe the sequential behaviour.

Edge cases: an empty or null list still issues nothing. The existing note says an early return during removal does not advance the counter. In that case the chain stops there, which I should probably check. Loading is slower because requests are serial, and the dialog still closes before detail requests finish. A test should give out-of-order response timing and confirm the stored items match entry order, with the push happening exactly once after the last entry.